The work order test picks a type from the submit screen's type list, but nothing checks that the pick is visible to the user. If the highlight on the chosen type broke, the test would still pass. The test should also pin down that the chosen type's label looks different from the others. That way a student can see which type they picked before sending the order.

In WorkOrderTest the submit flow waits until srgTasRecyclerView has 5 rows. It then taps the taskBtn in row 1 and goes straight on to writing a photo file. The tap only counts as a pick if the later submission carries the right type, so the visual state of the list is never checked. Other tests are gaining the same kind of on-screen checks. In the wallet test these are the bank card row labels, and elsewhere they are title bar buttons tapped by their text. This test should say what the user sees after the tap.

The simplest visible sign is the text colour of taskBtn. I compare the current text colour of row 1, the chosen one, with row 0, an unchosen one, and assert that they differ. I use assertNotEquals rather than a fixed colour value so the test does not hard-code a theme colour. Any distinct styling satisfies it. To reach the views I need ErpDriver.row to get the row's view and org.junit's assertNotEquals, so both are imported. Comparing against a single neighbour is enough: if every row shared a colour, the selection would be invisible. I also cast taskBtn to TextView, which should be checked against its layout. The rest of the flow stays as it is.